The clay furnace GUI's two progress-scaling helpers each store the result in a throwaway local `scaled` and then return it. This is noise. Clean it up so the code reads directly, keeping the burn and cook bars behaving exactly as they do now.

In GuiClayFurnace, the burn-time helper returns 0 when burnTime is not positive. Otherwise it computes burnTime * pixels / 1600, caps it at pixels - 1, and stores that in a local called scaled. getCookProgressScaled falls back to a total of 200 when cookTimeTotal is zero or less, which avoids a divide by zero, then stores cookTime * pixels / cookTimeTotal in another scaled local. Neither local is used again, so each is pure indirection. I'll return the expressions directly. I'm not extracting a shared scaling helper because the two methods clamp differently, and that would hide the difference.

Behavior must not change. That means the same integer division order, the same pixels - 1 cap, the same early return of 0, and the same 200 fallback. The existing comment example should still hold: 50 of 200 ticks at 24 pixels gives 6. A test could check that example, the clamp when burnTime exceeds 1600, and a zero cookTimeTotal.